Each screen view names its menu and dialog hooks differently. One uses inflateMenu and onMenuItemSelected, others use createMenu, onCreateMenu, createOptionsMenu, handleMenuItem or onMenuItemClick. The confirm-dialog callback in the Zalvifen settings screen also uses a listener type and method name that don't match what the base presenter expects. The views should use one consistent, conventional set of names so they override the base hooks correctly and the options menu and publish confirmation actually fire.

In ZalvifenSettingView, both submit paths show a confirmation dialog before calling getPresenter().submitSkuList or submitSku. They pass an anonymous BasePresenter.ConfirmListener and override onConfirm(int). The menu hooks here are inflateMenu(Menu) and onMenuItemSelected(MenuItem). Sibling views use still other names for the same two hooks, such as createMenu, onCreateMenu, createOptionsMenu, handleMenuItem and onMenuItemClick. Every one of them carries @Override, so each name has to match what its base presenter actually declares. The inconsistency suggests the names drifted apart, and some of these overrides probably don't line up with the current base classes.

I'll adopt the Android-standard names, onCreateOptionsMenu and onOptionsItemSelected, in every view. That is better than picking one of the ad-hoc names, because the base presenters likely mirror the Activity callbacks. For the dialog I'll switch to BasePresenter.OnDialogClickListener with onClick(int). The captured final values (finalDelivery, finalLimitNum and the rest) stay as they are. The logic inside the bodies doesn't change. The save item still branches on mAttrsPriceSwitch.isChecked() to choose a submit path. I still need to check that the base presenter classes declare exactly these signatures and that showConfirmDialog accepts OnDialogClickListener. A test should open the screen, check that the save menu item inflates, tap it in both switch states, confirm the dialog, and verify the matching submit method runs with the captured values.